The broadcast action names for syncing user info, courses, likes and clients are typed as bare string literals in every fragment and view that listens for them. A typo in any one copy would silently stop that screen from refreshing, and nothing would flag it. The product list fragment also calls its adapter and backing list "class" and "school" names, which makes the code confusing to read. I'd like the action names to come from one shared place the whole app uses. The lists and adapters should be named for what they actually hold.

Right now ProductListFragment builds its IntentFilter from the literals "BROADCAST_SYNC_USERINFO" and "BROADCAST_SYNC_CLASS". It then compares the incoming action against those same literals in onReceive. On either action it resets page to 1 and calls getProductList. ClassListFragment, GoodsCourseView and ClientFragment repeat the same pattern with their own copies of these strings, plus BROADCAST_SYNC_LIKE and the client add/update actions. Each string lives in many places, and the sender side probably has another copy. If one copy drifts, the receiver just never fires, and nothing fails loudly.

The fix is to reference the action names through constants on ValuesManager, which lives in the manager package already imported alongside BroadcastManager. I'll use ValuesManager.BROADCAST_SYNC_USERINFO and ValuesManager.BROADCAST_SYNC_CLASS both when registering the filter and in the equality check. That way the filter and the check can't disagree. I'm not adding a new constants class per screen, because one app-wide holder is what makes senders and receivers agree. The constants' values must equal the current literals exactly, or existing senders stop matching. I still need to check that ValuesManager defines them with those exact strings and that the code sending these broadcasts uses them too. ClientFragment also swaps its "follow_date" default for a ValuesManager field, so that class carries more than broadcast names. Its value needs the same check before I rely on it.

The naming cleanup is separate but belongs in the same pass. In ProductListFragment the adapter is classListAdapter and the list is schoolList, yet they hold ProductListDao data through a ListProduct2Adapter. I'll rename them to productListAdapter and productList. The sibling classes get courseList and clientList. GoodsCourseView keeps classListAdapter, since it really does show courses through ListClassAdapter. The rename must cover every use: the setNewData call in initView, the null guard in the response callback, setEmptyView, the page-1 clear, the addAll and notifyDataSetChanged. Comments that mention the old name should change too, such as the one in GoodsCourseView.

Behaviour must not change. The doc comment on the backing list says it is shared with the adapter through setNewData and mutated in place, never reassigned. The rename keeps that: productList is still cleared on page 1, and pages are appended to it, so notifyDataSetChanged is enough. The callback still returns early when the adapter or list_class is null after the view is gone. The empty view is still set only when the first page comes back empty. page is still incremented after every response that gets past the null guard.

One edge case stays as it is. onReceive calls action.equals(...) on the intent's action, so a null action would throw, as the ClassListFragment comment notes. Moving to constants doesn't affect that. Writing the comparison with the constant on the left would fix it, but I'm keeping the current form so this stays a pure refactor.

Tests should check that each receiver still reacts to the same action strings. Send an intent with the literal action text and confirm that the product list reloads from page 1, that the like toggle in ClassListFragment and GoodsCourseView still flips is_like and adjusts like_count, and that ClientFragment still sorts by the same default as before. A compile-level check that no bare "BROADCAST_SYNC_" literals remain would guard against regressions.